Our Compose UI code still uses `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in current Compose Material releases, so every call site produces deprecation warnings and will break when it is removed. The clickable switches, cells, list items and tabs should keep showing the same bounded or unbounded ripple but use the supported ripple API, everywhere in the codebase.

In `Switch`, the clickable branch builds a fresh `MutableInteractionSource` on each composition and gets its indication from `rememberRipple(bounded = true)`. The same pattern appears in many other composables, such as `Cell`, `SelectBox`, `PointInfoItem`, `TabStyleView`, `EmployeeCard` and the pay-stub items. They call it with no arguments, a positional or named boolean, or a computed `bounded` value. The cause is the upstream deprecation, which recommends `androidx.compose.material.ripple()`. That function returns an `IndicationNodeFactory` and takes the same `bounded` parameter, so every call site maps across one to one.

I am swapping the import and the call name in each file and leaving the arguments as they are. Positional `true`/`false` still binds to `bounded`, and the `TitleAreaContent` expression passes through untouched. I am not fixing the unremembered interaction source in `Switch` here. That would be a separate behavioural change. The new `ripple()` is not composable-remembered, but it is probably still fine to call inline. I still need to grep for any remaining `rememberRipple` uses and confirm that the Material version in the build exposes `ripple`. A compile with deprecation warnings treated as errors, plus a quick visual check that bounded and unbounded ripples look unchanged, would confirm the change.